Image loading in the nine-grid view and the other views and adapters still goes through the project's own `ImageLoader` wrapper. That leaves two ways of loading images in the codebase. The views should call Glide directly, keep the same request options, and show the same images, so the code uses one consistent path.

In FhlNineLayout, onDisplayImage now loads each URL through `ImageLoader.with(mContext).load(s).apply(mRequestOptions).into(holder.item_syq_iv)`. The chain has the same shape as Glide's with/load/apply/into, so I can call `Glide.with(mContext)` in its place and pass the same `mRequestOptions`. Keeping the options means placeholder and transform settings probably stay as they are. The `unnamed.ImageOptions` import stays, since the options type still comes from there. The `unnamed.ImageLoader` import goes. The count-label logic after the load stays the same.

The same call appears in many adapters and views: MallTypeAdapter, MyGallery, RoomListAdapter, DemoAdapter, CartAdapter, GiftGridAdapter, AbsUploadView, GoodsAdapter, StGroupAdapter and others. I switch each one the same way and add the Glide import. Where it is declared, I drop the wrapper import. Whether the wrapper class itself can then be deleted still needs a look. A test should check that each grid cell loads its URL with the shared options, and that the count label still shows only on cell `mMaxCount - 1` when images were cut off.